The KOTH tick handling in WarringNations fails to compile because the loop that walks the KOTH events reuses the name `event`, which probably clashes with an `event` already in scope. The mod needs to build so round-start and round-end announcements keep working.

The code publishes the KOTH events to `worldState.bus()`, then loops over `kothEvents` with the variable `event`. It matches `RoundStarted` to broadcast "[KOTH] <siteId> is now contestable!" and `RoundEnded` to resolve the winner's nation name. The surrounding method, alongside the other files changing, probably now has a variable named `event` in scope, most likely a tick or server event parameter. Java forbids a local that shadows another local or parameter, so the loop variable conflicts and the build breaks.

The narrowest fix is to rename the loop variable to `kothEvent` and update both `instanceof` checks. Renaming the outer name would ripple into code I don't need to touch. The pattern variables `started` and `ended` are fine, but I still need to check them against the enclosing scope. Behaviour stays the same, so no new test is needed beyond a clean build. An existing test of the start and end broadcasts would confirm the loop still runs.